The checkout profile screens carry misspelled names around the terms checkbox logic. The terms view model field and the helper parameter read "chekout", and the contract method that decides whether to show terms takes a boolean called "islogger", which suggests a logger when it actually means the user is logged in. These names mislead anyone reading or implementing the view contract. I want the names corrected consistently across the contract and both profile fragments, the domestic and the foreign one. Nothing about when or how terms appear should change.

Today CheckoutProfileFragment keeps a nullable CheckoutViewModel in a field spelled chekoutTermsViewModel. It fills that field once per view creation by parsing the CheckoutTerms store config with Gson. showCheckoutTerms(islogger) sets thereIsCheckBox and calls showsCheckoutCheckBox only when the flag is true and the parsed model is non-null. The helper's parameter repeats the misspelling and shadows the field. The foreign fragment already spells its field checkoutTermsViewModel, but its helper parameter still says chekout, and its override also uses islogger. The flag really means "is logged in", so "islogger" is simply wrong.

This is a pure rename. I'll call the boolean isLogged in the contract interface and in both overrides so they read alike, and fix the field and parameter spelling in both fragments. Kotlin doesn't require override parameter names to match the interface, but it warns when they differ, and keeping them aligned avoids that. Parameter names become part of the call surface only for named arguments, so any caller passing islogger = would break. I'd search the presenters and tests for named-argument calls before settling on this. The parameter still shadows the field after the rename. That's harmless because the helper only reads the value it is given, and I'll leave that as it is to keep the scope tight. I'll also update the comment in showCheckoutTerms that names the flag.

Behaviour must stay identical. The "savedata", "news" and "terms" handling, the visibility changes and the thereIsCheckBox routing all stay as they are. Compiling is the main check. If any existing tests exercise showCheckoutTerms with true and false, or mock the view contract by parameter name, they should still pass unchanged, and any test that uses the old names needs the same rename.